The row-building lambda in StatusListContent talks to the Compose runtime through short names that say nothing: D.j_2, e, q, D, s, v, r, l, H, x, P.h_2.V2_3. A reader cannot easily see where groups open and close, when the body is skipped, or how the row node is created or reused. The CarouselLayout, ButtonKt and DialogComposables files are moving to the real Compose names, so this file should too. The row must look and behave exactly as before. Only the code should become readable.

Today the lambda casts composerArg to D.j_2. It masks changedArg with 81, which keeps bits 0, 4 and 6. If the result is exactly 16 and composer.s() is true, it calls composer.v() and draws nothing. Otherwise it opens a group with e(693286680) and another with e(-1323940314). It reads density, layout direction and view configuration with q. It checks that u() is an instance of D.d_2 and throws otherwise. Then it calls r() and, depending on l(), either H(measurePolicy2) or x(). In the item loop, each StatusState branch opens its own keyed group with e(...), the final else opens one too, and a single D() after the chain closes whichever was opened. A spacer sized by the theme's Ms padding follows every item.

The problem is only readability. Each of these calls is a standard Composer operation. The call shapes make the mapping clear: s is getSkipping, v is skipToGroupEnd, e is startReplaceableGroup, D is endReplaceableGroup, q is consume, u is getApplier and D.d_2 is Applier, r is startReusableNode, l is getInserting, H is createNode, x is useNode. P.h_2.V2_3 is Modifier.Companion, and K.a_2 is probably ComposableLambda. With the real names, the group balance and the skip path can be checked by reading. With opaque letters they have to be taken on trust.

I could leave the calls alone and add comments, but comments drift, and the sibling files are already switching to the androidx names. Mixing both styles across the module would be worse than either one alone. I am keeping this to the Composer, Applier, Modifier and ComposableLambda references. Other names stay as they are, because I cannot map them as confidently and they are not the confusing part: E0.b_2, i0.E_2, O0_2, p0_2, LayoutHelper.beginContent, J.c_2.f, z0_2, x0_2.s and G_2.l. Renaming them belongs to separate work.

Nothing numeric may move. The group keys must stay byte-for-byte the same: 693286680, -1323940314, and the per-branch keys from 1952722795 through 1952723455. The flag arithmetic must also stay as it is: (i2 & 112) | 8, (i2 >> 3) & 112 | 8, the extra i2 & 896 for the inactive state, and the LoaderState branch that omits the 8. The else branch for unknown types must still open a group, so that the shared endReplaceableGroup stays balanced. The failing-applier path through D.h_2.a() stays unchanged.

Changing declared types ripples outward, so several call sites still need a look. I have to confirm that i0.s_2.b returns something assignable to ComposableLambda. LayoutHelper.beginContent, ComponentUtils.endLayout, p0_2.a and J.c_2.f must accept a Composer. x0_2.s and i0.s_2.b must take a Modifier rather than P.h_2. Some of these signatures probably change in the files that are not shown. If any does not, the build will fail here and will tell me.

Since behavior should not change, a test should pin down the current output. It should render the list with one item of each StatusState kind and check that the matching banner composable appears for each, with a spacer after every item, including the last. It should also include an unknown state to make sure composition does not fail on group imbalance. Finally, it should recompose with an unchanged changed value whose masked result is 16 and confirm the body is skipped, while 17 forces a full pass.